The ad-list request in the Application class works, but its response handler is hard to read. The callbacks use parameter names like i, str, th and ee, and the loop over the returned ads uses i2 because the outer i is already taken. Anyone tracing why the privacy dialog appears, or which item broke parsing, has to work out what each name means. I want these handlers, and the similar spots in related classes, to use names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

The anonymous JsonHttpResponseHandler has four overrides. In the JSONObject onSuccess, the status code parameter is i. The parse loop therefore uses i2 as its index, and the JSONException is caught as ee. The String onFailure takes i, str and th and logs str. onRetry takes i and passes it to super.onRetry. The JSONObject onFailure passes i, headers, th and response on to super. All of these except onSuccess then call StartActivity.triggerPrivacyDialog when loadCallback is non-null. The catch branch in onSuccess has its own privacy-dialog path, which I leave alone.

My plan is to rename these in a way that keeps behaviour the same. The status code becomes statusCode, the string body becomes responseString, the throwable becomes throwable, and the retry count becomes retryNo. Once the outer i is gone, the loop index can just be i, and the exception becomes e. Renaming parameters of overridden methods cannot change dispatch, because Java matches overrides by type and not by name. Renaming the loop variable to i is fine because nothing else in the onSuccess scope uses that name any more. Inside the catch, e only needs to be free within that block, and I should still check there is no enclosing e in the method.

I considered going further: removing the repeated loadCallback null checks and casts, or changing the getString calls that stop the loop on a missing key. I'm not doing either. Those are behaviour changes, and the existing comments describe them as the current contract. Mixing them into a rename would make this harder to review.

The same kind of cleanup belongs in StartActivity (Id to adUnitId, job to nativeListener, builder to adLoader), in the AppUtils concat helpers, and in the AdViewExitActivity adapter and openPlayStore. In StartActivity the comment about the null path has to mention adLoader rather than builder. A test would only need to confirm that the code compiles and that ads still parse into adItems, with failures still reaching triggerPrivacyDialog. No new assertions should be needed.